When the parser hits a syntax error, the position it reports should point at the offending token. That position should be the token's character offset in the input, not a per-line value. Nothing checks this today, so a wrong or missing position would go unnoticed. Both grammars need a guarantee.

malformedTextThrows checks only the message text of a syntax error ("Unrecoverable Syntax Error") and of a lexical error, which carries its own line and column. The syntax error message has no position in it. The error is placed at the left position of the token where parsing fails. So what needs pinning is what the lexer puts in a token's left field. Parsing a broken string and inspecting the exception would not reach it, so I drive Yylex directly with next_token. That call can throw, so the test method gains throws Exception, and StringReader probably needs importing.

I want an input where a character offset and a column give different answers, so the token sits after a newline. In "abstract A\n= {" the third token "=" starts at offset 11. Its column on the second line would be near zero, so a line-relative or unset value fails the assertion. The second grammar's parser test gets the same check with "(f\n  a", where the third token "a" is expected at offset 5.